The catalog input dialog is built by helper classes named InputCatalogLambda1 and InputCatalogLambda2. These names say nothing about what the classes do. They read like numbered anonymous closures, not like the dialog setup and the confirm/cancel button wiring they actually handle. Anyone reading DiaUtils, or tracing how the bookmark and folder dialogs are shown, has to open each class to find out its role. Please give both classes names that describe what they do. Every caller should keep working the same way, with the same arguments and the same dialog behaviour.

DiaUtils has four entry points that hand the same kind of object to App.runOnActivity: showInputCatalog, the two catalog-input functions (the second is input_catalog), and showBookmarkDialog. That object is InputCatalogLambda1. It holds the title, hints, texts, catalog index, folder name, button labels, the add-to-home flag and the two callbacks. When it runs, it inflates the view, sets up a folder Ref and then calls DiaUtils.showView with an InputCatalogLambda2. That second class takes btn1, btn0, the activity, the view, the listener, the Ref, textCatalog and checkAdd2Home, so it is the part that wires the buttons.

The numbered "Lambda" names are the only problem. They describe how the code is shaped, not what it is for. I will rename the first class to CatalogInputDialogInit and the second to CatalogInputButtonsInit. The names follow the two stages: set up the dialog, then set up its buttons. I thought about folding the classes into inline lambdas inside DiaUtils, since the names hint that they once were lambdas. That would mean moving their bodies and the code that captures the Ref, which is more risk than a clarity fix calls for. A plain rename keeps the constructors and their behaviour exactly as they are.

Both classes are internal, so their only callers should be inside the module. Still, I want to search the whole project for InputCatalogLambda1 and InputCatalogLambda2 to catch any other reference, including reflection or string lookups, before I assume these are the only sites. The files holding the classes should probably be renamed to match. The order of constructor arguments stays the same at every call. Note that showInputCatalog already passes its values in an order that does not match its own parameter names (t1 before e0, and so on). That is existing behaviour I am not touching here.

There is no logic change to test directly. A build that compiles proves that every compiled code reference was updated. A useful smoke check is to open each dialog path: the plain catalog input, input_catalog, and the bookmark dialog with its empty text1 and null text2. In each, the folder row, the add-to-home checkbox and both buttons should still reach the listener with the same values as before.